The cached composable lambdas in ComposeLambdaCacheA are still built on a local ComposableLambda type from a `composable` package. They should use the real Compose runtime's lambda type, so that Compose treats them as proper restartable lambdas and keeps their state keyed correctly across compositions.

Right now the static initializer of ComposeLambdaCacheA builds three lambdas: slot A with ListItemContent.VARIANT_0 and key 50166, slot B with VARIANT_1 and 1862587930, and slot C with VARIANT_2 and -1773876079. Each is created by directly constructing `composable.ComposableLambda(key, block, false)`. That type is not the runtime's own class. The runtime's ComposableLambda lives in androidx.compose.runtime.internal, and instances are normally obtained through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I use that factory rather than calling a constructor directly, since the factory is the entry point the runtime provides. Its argument order differs, so the boolean moves to the second position and the block moves to the end.

The keys and the false flag must stay exactly as they are, because the comment in the static initializer says each key has to stay unique and stable or Compose loses the remembered state for that lambda. The import of the field type changes along with it. ComposeLambdaCacheB needs the same treatment, and other users of `composable.ComposableLambda` probably do too, so they still need a look. A test should check that each slot is non-null, is a runtime ComposableLambda, and carries its original key.